The volume-setting handler computes and applies the scaled engine volume separately in the track-volume and system-volume branches, even though both do the same thing. I want a single shared path, so the two modes cannot drift apart when one is edited later.

Right now, when mIsTrackVolumeEnabled is true, the handler stores normalizedVolume into mCurrentVolumeLeft and mCurrentVolumeRight. It then multiplies by videoEngine.getMaxVolume() and calls setVolume with that value for both channels. The else branch, despite its comment about adjusting the system volume, computes exactly the same product and makes the same setVolume call. The only real difference between the modes is that the track mode records the stored left and right values. That duplication is the problem: a fix to scaling in one branch could easily miss the other.

I'll keep the conditional only for updating the stored values and move the getMaxVolume scaling and setVolume call after it, so it runs once for both modes. I'll update the comments to say both modes scale by the maximum. Behaviour should be identical. A test should check that, in each mode, setVolume receives normalizedVolume times the max volume on both channels, and that the stored left and right values change only in track mode.